On the modify-plugs network screen, tapping the show/hide toggle reveals or masks both the Wi-Fi password field and the re-enter password field. Only the first field's eye icon changes, so the confirm field's icon can show the wrong state. Both icons should always match what the two fields actually display.

The toggle handler checks whether modifyPlugsPassword currently has the masked input type, TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD. If it does, it switches both modifyPlugsPassword and modifyPlugsRePassword to plain text, swaps ipcWifiPasswordIcon to btn_userpage_show, and moves both cursors to the end of their text. Otherwise it re-masks both fields and sets ipcWifiPasswordIcon to btn_userpage_notshow. ipcWifiRepasswordIcon is never updated here, even though the field it belongs to changes visibility. The comment notes that the two fields can already be out of step because toShowConfirmPassword toggles the confirm field on its own.

The smallest fix is to set ipcWifiRepasswordIcon in each branch to the same drawable as the main icon, since both fields are forced into the same state. I considered sending the confirm icon through toShowConfirmPassword, but that would flip its state instead of setting it, and could leave it wrong whenever the fields differ. With explicit assignment, both icons and both fields agree after every tap. A test should start with the confirm field toggled separately, tap the main toggle, and check that both fields and both icons end in the same state. toShowConfirmPassword probably still needs a look to make sure it uses the same drawables.